The intent builders for UserInfoActivity_ and its sibling screens extend a base class whose package and member names are unclear: m.a.a.a.a_2, with a method a and a field b. Please move them onto the AndroidAnnotations ActivityIntentBuilder so the code reads plainly and uses the library's own builder API. Extra keys such as userNick, userId and role, and the way results come back to a fragment, must not change, so existing callers keep working.

Today UserInfoIntentBuilder overrides a(int) to start the activity for a result. It tries supportFragment first, then frameworkFragment, and otherwise calls super.a(requestCode). Each setter puts its value through super.a(key, value). The field b holds the intent. None of these names says what it does. I am moving the class onto org.androidannotations.api.builder.ActivityIntentBuilder, so a(int) becomes startForResult, the key/value a becomes extra, and b becomes intent. The setters keep their names, keys and chaining casts.

For the case with no fragment, I write the launch out in place instead of calling super.startForResult. If context is an android.app.Activity, it calls startActivityForResult with the request code. Otherwise it calls plain startActivity, and no result comes back. That makes the fallback plain to read, though it probably duplicates what the library base does, and I should check that they agree. The same rename and fallback apply to the driver, comment, route, route-list and car-photo builders, and to any other subclass of a_2 or caller of a(int). A leftover reference will fail to compile, so the build will find those. Tests should check the dispatch order: support fragment, then framework fragment, then an Activity context, then a non-Activity context. They should also check that each setter stores its value under the same key as before.